On the film list screen, if a film fetch fails, the film strip is hidden and stays hidden even after a later refresh brings films back. The list is filled but never seen. The strip should reappear whenever films load successfully.

In the handler, case 10097 dismisses the progress dialog and casts msg.obj to the film list. When the list is non-null, it adds the films to list_film, gives them to the adapter and notifies it. The comment says 10098 clears the films and hides the strip. Nothing in 10097 ever makes listview visible again. So after one failure followed by a good refresh, the data is present but the view stays gone. The fix is to set listview to View.VISIBLE inside the non-null branch, right after notifyDataSetChanged. A null list should still leave whatever is on screen untouched, so visibility belongs only in that branch. I am not changing 10098, because hiding on failure is correct. I will update the comment so it says the strip stays hidden only until films arrive.

A test should pin down the round trip. First, refuse movie_todayList.action and call onRefresh, then assert the strip is not shown. Next, return two films, refresh again and assert it is shown. Picking a film afterward should still start FilmCinimaListActivity.